The Hilt base classes for the activities, including the one for TarotPlayActivity, refer to their framework types through short, unclear names. The class implements sq.b_2, registers an e.b_2 listener whose callback is a(), exposes the component through K(), and casts through sq.d_2.a(). Anyone reading or debugging injection cannot tell what these stand for. The wanted outcome is for these classes to use the real Hilt and AndroidX types and method names, so the injection path can be read, while runtime behaviour stays exactly the same.

Today Hilt_TarotPlayActivity extends PickaActivity and implements sq.b_2. In registerContextListener it registers an anonymous e.b_2 whose a(Context) calls inject(). K() delegates to the component manager's K(). inject() sets the injected flag before casting K() to TarotPlayActivityInjector, and it passes the activity through sq.d_2.a(this). From how they are used, these are probably Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener with its onContextAvailable callback, generatedComponent(), and UnsafeCasts.unsafeCast. Their names just aren't meaningful.

I'll replace each unclear reference with the real type, importing dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener. The class will implement GeneratedComponentManager<Object>, and generatedComponent() will delegate to componentManager().generatedComponent(). I could keep the unclear names and only add comments, but that would still leave the overrides tied to names nothing else recognises. Renaming K() to generatedComponent() only works if the component manager type really exposes that method, so ActivityComponentManager still needs a check. Anything else that calls K() on these activities also needs a look.

The same rewrite applies to the sibling base classes for VoteActivity, WebViewActivity, LorvoLinActivity and TarotMarketActivity, and probably to other Hilt_* classes, so they all stay consistent. Behaviour must not change: injected is still set before the injector call, so a second context callback skips injection. A test should pin that down by checking that the injector runs exactly once when the activity is created. It should also check that the generatedComponent() of the activity is the same object the component manager returns.